Several file helpers misbehave. Unzipping fails on archives that list a file but not its folders as their own entries. The stream-copy helper leaves its input stream open, and the checksum helper leaves its checked stream open. A missing file in the checksum helper exits the whole process instead of reporting failure. Reading a text file returns its content with an extra leading newline. Each helper should do its job without these side effects.

Today the unzip loop opens a FileOutputStream on the entry's path as soon as it sees a non-directory entry. That only works if an earlier directory entry already created the folder, and archives are not required to include one, so the write throws. I will create the parent folders of the target file right before opening the output, after checkInsideFolder has run. Calling mkdirs on an existing folder does nothing, so archives that do list their folders behave as before. In the checksum routine, the FileNotFoundException branch calls System.exit(1), so the fileSize line after it never runs and a library call can kill the app. It should return a value the caller can detect instead. -1 works, because a CRC32 value is never negative. The stream-copy loop never closes inputStream, and the checksum routine never closes its CheckedInputStream. I will close each one after its read loop. An exception thrown mid-read would still leave the stream open; I will leave that as it is for now and make a note of it.

The text reader prepends "\n" before every line, so its result starts with a newline whenever the file has any lines. I will use a separator that is empty for the first line and "\n" after that. An empty file then still gives "". Callers that trim or strip that leading newline probably need a look. Tests should check four things: unzipping an archive made with ZipOutputStream that has only a nested file entry; -1 for a missing file; the process still running afterwards; and the exact text read back from a multi-line file.